The theme picker's click handler builds its color dialog through opaque names such as `l5.c_2.a_2`, `builder.b`, `builder.f` and `builder.a()`. Nobody can tell which field is the title, shape, default color or listener. The handler should read as plain color-dialog code, with the same behavior as today.

Today onClick creates a builder from the opaque `l5.c_2.a_2` type and sets `b` to "Pick Theme" and `g` to the square shape. It sets `f` to the stored "backgroundcolor", falling back to "#000000". It sets `e` to a `l5.b_2` that wraps a `BackgroundColorPicker` for the view given at construction, then calls `a()`. The code works, but the letters hide what each field does. The rest of the project is moving away from such names too, for example in the billing callbacks and the Room database class, so I follow the same direction here.

I rename to `colorpicker.ColorDialog.Builder` with `title`, `shape`, `defaultColor`, `listener`, a `colorpicker.ColorListenerWrapper` and `show()`. I keep the existing `SQAURE` spelling, because callers refer to it by that name. Behavior has to stay identical. The color still comes from Paper with the same default, and the result still goes to `pickerTarget`, not to the tapped view. The other places that use the old builder and the old wrapper probably need the same renaming, and that still needs a look. A test should pin down three things. The title should be "Pick Theme". The default should be "#000000" when nothing is stored. The picked color should land on the constructor's target view.